This task-executor class keeps a main-thread executor, a serial executor wrapping the caller's executor, and a coroutine dispatcher built from that serial executor. Callers can only reach them through unclear field names and an unclearly named interface. The class should implement the task-executor interface that the rest of the code uses, and expose the main-thread executor, the serial task executor and the coroutine dispatcher through that interface, using clear, descriptive types.

Right now class b implements an unclearly named interface a. Its fields use the types q (the serial executor wrapper) and B (the dispatcher), and the dispatcher comes from the helper V.p. Callers have to read the public fields b, d and a directly. I'll make the class implement TaskExecutor. I'll type the fields as SerialExecutorImpl and CoroutineDispatcher, and build the dispatcher with kotlinx's ExecutorsKt.from. I'll also add the three overrides getMainThreadExecutor, getSerialTaskExecutor and getTaskCoroutineDispatcher, which return d, a and b. I'm keeping the fields public and their names as they are, so existing field readers probably keep working. I could have removed the fields in favour of the getters, but that is more churn than this change needs.

The ordering constraint stays in place: a has to be assigned before b, because the dispatcher wraps it. The main-thread executor still posts through a Handler on the main looper, whichever thread builds the object. Other files still need a look. The TaskExecutor interface must declare these three methods with compatible return types, and anything that used a, q or B should move over. A test should check that the main-thread executor runs tasks on the main looper and that the dispatcher sends work through the serial executor.